When an app pinned to the floating panel gets uninstalled, opening the panel breaks. The tile still dereferences the app's launch info, which is gone, so the panel fails to open. The panel should open normally, and the dead app tile should disappear.

In FloatingPanelChild, the tile for pageId 1 reads panelChild.getPanelChildApp().getResolveInfo().activityInfo directly to load the icon, and it reads loadLabel from the same object. Once the package is removed, the ResolveInfo probably resolves to null, or the app holder is null. That throws while the panel is being built, so the rest of the opening never runs. I am guarding both the app holder and its ResolveInfo. When either is missing, I call remove() on the tile and do not try to draw a broken one. That should clear the stored PanelChild, so it does not come back on the next open. I want to confirm exactly what remove() does.

PanelChild.getLabel and getIconResource also have pageId 1 branches. The panel never relies on those for app tiles because it reads the ResolveInfo itself. I am dropping those branches and updating the doc comments so the comments match what the code does.

A test should install an app, pin it, then uninstall it and open the panel. It should check three things: the tile label is empty, the database row for the tile is gone, and the panel opening went on past the tiles. That last point can be checked with the notifications flag being cleared.